Editing a wall covering (revestimento) judges how high the wall's segments reach from each segment's height rather than from where its top sits. Segments that don't start at the floor then look lower than they are. The tallest-segment value should reflect their real upper edge.

In EditarRevestimento I look up the wall the cinto is tied to and fail with "Parede não encontrada." when it's missing. Then I walk the wall's trechos to find maiorTrecho, the largest value among them. Today that value is TrechoParede.altura. If a trecho is raised above the floor, its altura is smaller than the elevation of its top. So maiorTrecho probably understates how high the wall actually goes. Whatever uses it later probably rejects or clamps coverings that are valid. That downstream use still needs a look. Switching the max to .top fixes the measure itself. With no trechos, maiorTrecho stays null as before.

The lookup result from ObjectUtils.lookupByKey also needs an explicit (Parede) cast to compile. A test should use a raised trecho whose top is higher than any altura and check that maiorTrecho equals that top. It should also cover a wall with no trechos.